The draggable, swipeable list fragment is written against opaque, meaningless names: short single-letter methods and fields on the drag, swipe and touch-guard helpers, and on the fragment, RecyclerView and layout manager. It even reaches into a helper's internal fields to detach its touch listener by hand. Nobody can tell what it does or safely change it, and it no longer lines up with its base class and sibling fragments, which now use the real framework and library APIs. The fragment should express the same behaviour through the public, named APIs of the fragment lifecycle, RecyclerView and the advanced RecyclerView library.

Right now the fragment holds three helpers typed with names like m_2, b.f.a.a.a.f.a and b_2. It overrides A0, J0 and createAdapter and calls methods like p(), n(), f(...), c(...) and a(...). Judging by how it is used, A0 is the view teardown: it releases the drag manager, then the wrapper manager, and then detaches the touch helper by hand. That detach reads the helper's field b as the RecyclerView and a as the listener, removes the listener from the view's list A, clears B only if it still holds that same listener, and then clears a and b either way. J0 sets K = true and calls c(false) on the drag manager, which is probably the pause hook cancelling an in-progress drag. Because the names are unclear, every line has to be worked out from what it does.

The base list fragment and the swipeable and traffic-violation fragments have moved to ActionMode.Callback, getActivity(), setOrientation, addItemDecoration, createWrappedAdapter, attachRecyclerView and release(). The base class is now generic over item, holder and adapter. So this fragment will no longer override anything meaningful unless it follows. I'll declare it as a FragmentRecyclerView of T, H and DragSortAdapter of T and H. I'll also narrow createAdapter to return DragSortAdapter of T and H rather than a wildcard BaseRecyclerAdapter.

The mapping itself is straightforward. A0 becomes onDestroyView and J0 becomes onPause. The assignment K = true is probably the "super was called" flag, so I'll call super.onPause() and then cancelDrag(). The field types become RecyclerViewDragDropManager, RecyclerViewTouchActionGuardManager and RecyclerViewSwipeManager, with each helper matched to its current usage. In setup, the guard's h = true and the g check become setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). The shadow assignment becomes setDraggingItemShadowDrawable. The item animator becomes SwipeDismissItemAnimator with supportsChangeAnimations off. The layout manager gets orientation VERTICAL, and the divider goes in through addItemDecoration at index -1. The hand-written listener detach is the part I most want gone. The touch-guard manager's release() exists to do that teardown, and keeping the field poking would tie the fragment to the helper's internals. I could keep the inline code with renamed fields, but that duplicates library logic for no benefit.

Order matters in a few places, and I'll keep it exactly. Teardown releases the drag manager, then the wrapper manager, then the touch guard, and nulls each reference before super.onDestroyView(), because the superclass detaches the adapter and clears the RecyclerView. The adapter is wrapped by the drag manager first and then by the wrapper manager. If the fragment's adapter is null or either wrap yields null, the RecyclerView gets no adapter, and the safe-call chain preserves that. The managers attach only after adapter, animator, layout manager and divider are set, in the order guard, wrapper, drag. The shadow lookup still forces a non-null activity with !!, so setup still throws if there is no activity. I'm not changing that here, only renaming F() to activity.

Other fragments still referencing the old base-class method names will need the same treatment, which is beyond this file. DragSortAdapter and DraggableViewHolder should be checked to make sure they satisfy the new generic bounds.

A test should verify that after onDestroyView all three manager fields are null and the RecyclerView no longer has the guard's touch listener. It should also verify that onPause during a drag cancels it, and that after setup the RecyclerView's adapter is the doubly wrapped one with a SwipeDismissItemAnimator and a vertical LinearLayoutManager.